The route-creation screen no longer builds against the current dialog and icon helpers. The confirmation dialogs (delete track, delete on server, delete with the optional server removal) chain a "cancelable" call that the alert dialog class cannot offer under that name. The toolbar's tinted navigation icon also comes from a helper class that is going away. The screen should compile again and behave exactly as before: the same three cancelable yes/no confirmations, and the menu icon tinted with the user's navigation icon colour. The other screens that use these helpers need the same fix.

The screen opens warning-type confirmation dialogs with `new AlertBuilder(this, 3)` in three places: `confirmDeleteTrack` when `track.serverId > 0L`, the `type == 6` branch that asks `confirma_borrado`, and the delete path for `track.serverId > -1` that offers removing the server copy as well. Each one chains title, message, a cancelable flag, and negative and positive buttons before `show()`. In `onCreate` the toolbar's navigation icon is `botones_navigation_menu`, tinted with `aplicacion.settings.navIconColor` through `DrawableUtil.getTinted`.

`AlertBuilder` is an `AppCompatDialog`, and its setters return the dialog so calls can chain. That breaks for the cancelable flag. The inherited `setCancelable(boolean)` returns void, and Java will not let a subclass redeclare that signature with a different return type. So `AlertBuilder` cannot offer a chainable `setCancelable`, and every chain that calls it in the middle stops compiling. The dialog exposes `setCancelableOption(boolean)` for the chainable version, and each call site has to use that name.

I could instead split each chain: call the inherited void `setCancelable(true)` on its own statement, then chain the rest. That works, but it makes these one-line builders awkward, and it differs from what the other screens are doing. `ActivityMultitrack`, `WmsListFragment` and `ActivityGenericList` all switch to `setCancelableOption(true)` in place. Renaming inside the chain keeps the argument `true`, the button labels and the lambdas (`deleteOnServer`, `confirmDelete`, `onDeleteConfirmed`, `onDeleteWithSicami`) exactly as they are. The `AlertBuilder::dismiss` negative buttons still resolve, because `dismiss()` comes from the dialog base class and fits the `OnClickListener` shape.

The icon helper is now `IconUtil`. I update the import and the call in `onCreate`, keeping the same resource and colour. One thing still needs checking. This screen calls `getTinted`, while `ActivityWaypointsBase` calls `IconUtil.getTintedDrawable`. I have to confirm that `IconUtil` really provides `getTinted` with this signature. If it only has `getTintedDrawable`, this call must use that name instead.

The behaviour has to stay identical. The first delete prompt still appears only for `serverId > 0L`, and the third for `serverId > -1`. Otherwise `deleteTrackLocally(removeFromSql, false)` runs without a prompt, and I leave those bounds alone. Whether `setCancelableOption` actually makes the dialog cancelable is up to the new class, which I can't verify from this screen. Beyond the screens already fixed, I should search the project for every remaining `setCancelable(` call chained on an `AlertBuilder` and every `DrawableUtil` reference. Calls to the plain void `setCancelable` on other dialogs must stay as they are.

A test should open each of the three confirmations and check that they close on back or an outside tap, just as before. It should also check that "no" and "yes" run the same handlers: for an uploaded track, "no" deletes only the local copy and "yes" also queues the server deletion. Finally, it should check that the toolbar's navigation icon is tinted with `navIconColor` after `onCreate`. A full project build is the main check that no caller of the old names remains.